Selecting items and starting a soft bundle is unreliable. The selected item ids are only recorded once a background job runs, so code that reads the selection right after the call, such as creating the bundle after the cross-sell warning, can find it empty or partly filled. Separately, reading postpaid plan details can yield null and crash. Both should behave predictably.

Right now the function clears selectedItemIds, filters the eligible items down to the selected ones, and fills selectedItemIds only inside the apiCall lambda of startBackgroundJob, on Dispatchers.IO. That leaves the shared list empty until the job gets scheduled, and it is written from a background thread while the main thread may read it. createSoftBundleNow depends on that list being there after the cross-sell warning. I'll populate selectedItemIds synchronously, right after computing selectedItems and before starting the job, and fix the comment so it says "above". The background part then only computes hasCrossellQuantity. I'm not moving the clear into the job too, because the whole point is for the selection to exist as soon as the call returns.

Separately, gson.fromJson returns null when planDetails serialises to "null", so postpaidPlans should be typed PostpaidPlans?. The lines that use it afterwards probably need safe calls, and those still need a look. Tests should check that selectedItemIds holds the selected cartSubItemIds as soon as the call returns, before the job finishes, and that a null planDetails no longer crashes.